The preview keyboard cannot follow a touch. Today the per-pointer touch record holds only a key index and a state, and nothing creates it or reads the state back. That state is needed for the keyboard to send keys, repeat the repeat key and run long presses for each finger on its own.

At present the touch record defaults its key index to -1, leaves its state null, and offers only a getter for the index and a setter for the state. The view keeps a list of these records. Working with several fingers means matching each MotionEvent pointer to its record, so the record needs to know its pointer id. The key it went down on never changes during the touch, so I'll make the pointer id and key index final and set both in a constructor. I'll keep -1 to mean no key.

The state starts as StatePressed, so a new touch is never null. The view can move it to StateRepeating or StateShowingLongPress through the setter and read it back on release through a new getter. A test should check that a new record reports the given pointer id and key index and StatePressed, and that a state set on it is read back unchanged.